Screens disagree on how to ask whether a user is logged in: most call MyApplication.isLogin(), one reads an isLoggedIn field, and the user object has two names. Every screen should use one login-state check and one user reference, with login gating behaving exactly as before.

Here needLogin() calls MyApplication.isLogin() twice. If the user is logged out, it starts ActivityLogin and calls finish(). If logged in, it calls showMessageBar(!isLogin()), which always hides the bar. The application class now keeps login state in a private flag behind isLoggedIn() and setLoggedIn(), and holds the user as currentUser. So isLogin(), the bare isLoggedIn field read in ActivityAdjudicationInfo, and loginUser in LeftMenuFragment probably no longer resolve. I could keep isLogin() as an alias, but then two names would live on for the same check. Exposing the field would undo the accessor, so I'm renaming the calls instead.

The change is mechanical and the logic stays as it is, including the else branch that can only hide the bar. The same rename applies in ActivityBasic2, the reminder and restrict screens, and both menu fragments. The other callers still need a look. A test should pin down two cases. When logged out, needLogin() opens the login screen and finishes. When logged in, it leaves the message bar hidden.